Across the presentation layer, view models import RxJava's ObservableTransformer under the unclear alias E_2 and declare serviceState with that alias. Readers cannot tell what the type is without looking at the import. Declarations should use the real type name so the code is readable and consistent.

MoreActionsViewModel imports io.reactivex.ObservableTransformer as E_2 and declares serviceState as E_2<Action, State>, backed by a getter that calls service.state(). The alias adds no meaning. It is also opaque, so anyone reading serviceState has to go back to the imports to learn it is an ObservableTransformer. The same alias appears in the other view models and presenters that override serviceState, such as MrpViewModel, the contribution screens, the loans view models, MarsViewModel and EnrollmentViewModel. I'll drop the alias everywhere and write the full type name.

I'm not replacing it with a clearer alias or a typealias. The real name is short enough, and a new name would just be one more thing to look up. The change is purely a rename at the source level. The type is identical, and each property keeps its existing form: getters stay getters, and MarsViewModel's eager initialiser stays as it is. Runtime behaviour stays the same. Compiling every touched module is the real check, because no test can observe an alias. I should also search for any leftover E_2 usages so no file breaks.